The financial-address mapper in ModelMapper no longer lines up with the address form it fills in. City and state are not set through the form's current fields, and the last free-text value goes to a field the form apparently no longer has. The mapper should build against the form again and fill the same values as before.

Right now the mapper reads each part of financialAddress, falling back to an empty string when the address or the part is null. It calls setCity with the neighbourhood string and setState with concatPair. It then builds str6 through the nested loop and writes it to addressForm.complement. Those entry points probably no longer match the form. Its city and state look like observable value holders now, and the last value's holder seems to be named extraInfo. Related mappers are moving the same way, to calling setValue directly on state holders, so I will write through addressForm.city, addressForm.state and addressForm.extraInfo.

The street and number calls stay as they are. Their pairing of fields looks odd and needs its own look, separate from this fix. The empty-string fallbacks must carry over unchanged. A test should map an address with all parts present and one with a null address. It should check that city, state and extraInfo hold the expected strings, including empty strings.